SpecInfoLoader, like several other cart, order and coupon views, passes bare integers such as 8 and 0 to setVisibility. Readers have to recall which number means which state. The calls should read as named visibility states, with behaviour left exactly as it is.

Right now SpecInfoLoader hides the spec TextView with setVisibility(8) before it tags the view with the model key. It calls setVisibility(0) in setSpecText only when the spec is non-empty. Comments explain that 8 is GONE and 0 is VISIBLE, which shows the literals aren't self-explanatory. The fix is to use View.GONE and View.VISIBLE, and that needs an import of android.view.View in this file. The constants have the same values as the literals, so nothing changes at runtime. A reused view is still hidden first, and an empty or missing spec still leaves it hidden.

I could just keep the comments and leave the numbers, but named constants remove the need to cross-check. The same cleanup is going into Cart4RecommendGoodsView, OrderDetailAdapter and MyCouponAdapter2, including INVISIBLE for 4 and the getVisibility() comparison. The "8 is View.GONE" comments become redundant, and I'll probably trim them later. Since behaviour is unchanged, existing tests on visibility after setSpecText should still pass untouched.